The event names around multiplayer invitations are misleading. The event posted when the server reports that an invitation went out to an opponent is called "defy". The event posted when a simple request succeeds is called "invite". Readers of InviteWaitingDialog and the HTTP handlers get the wrong idea of what each one means. Give both events names that match what they signal, with no change in behaviour.

In InviteCheckHandler, when the response reports an invite, the handler posts a DefyEvent constructed with userFbIdToDefy. InviteWaitingDialog listens for DefyEvent and shows the invitationSent message with the opponent's name. The event really means "invitation sent", yet it is named after the separate startMulti "defy" case, which posts OpponentStatusEvent. InviteEvent, posted by SimpleResponseHandler on success, has the opposite naming problem. I am renaming DefyEvent to InvitationSentEvent and InviteEvent to DefyAnsweredEvent. Both are stateless marker classes. Adding fields or merging them into OpponentStatusEvent would change behaviour, so a plain rename is the right scope.

EventBus dispatches onEvent by parameter type, so every subscriber method and every post site has to move together. A stale subscriber would still compile only if the old class survived. Once the old class is gone, it becomes a compile error instead of a silent missed event. Any remaining InviteEvent subscribers elsewhere still need a check. A test should post InvitationSentEvent and confirm that the dialog's message updates when opName is set and is left unchanged when opName is null.